The article load action cannot be handed straight to the refresh coroutine that launches work. That launcher expects a suspending block that receives a coroutine scope. The load should be startable in that form and behave exactly as calling it directly does today, in line with the other reader actions.

Today ArticleLoadAction is a plain class holding the view model and article id. It is probably run through its own suspend `invoke()`, which splits the article into sentences keyed by article-wide and paragraph index. Because it is not a function type, it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected, so the launcher cannot start it as it stands. I will make the class implement that function type. Its `invoke(scope)` simply delegates to the existing `invoke()`, and the scope goes unused. Wrapping it in a lambda at each call site would also work, but the sibling actions (PhraseObserveAction, SentenceObserveAction and others) take the same shape, so consistency wins.

I am also adding a secondary constructor that takes a nullable `Continuation`, because the launchable form is built with that extra argument. Its use is unclear, and the constructor discards it. Since `invoke(scope)` runs inside the caller's coroutine, cancellation should reach the load as before. A test should check that starting the action through the function type, or building it with the three-argument constructor, leaves the same view-model state as calling `invoke()` directly.